Several new activity tests (the bookmark tab, search conditions, launch mode) each need to get into the tab screen the way a real launch does. The launcher first loads the masters and then opens the tabs. Every test currently has to repeat that start-up by hand. Tests need one shared way to reach the tab screen. It should accept either a specific launch intent or a plain launch from the home screen.

The shared test helper class already has a polling waitUntil that fails with "timed out waiting until …" and a private server helper. It has nothing for getting the app to its tab screen. In the app, BloccoGourmetActivity starts up, loads the masters asynchronously, then starts BloccoGourmetTabActivity and finishes. So a test cannot simply build the tab activity directly: the masters would not be loaded, and any launch mode carried by the intent (for example the event settings' single-app button) would not travel through the launcher.

I'll add a static startUp(Intent) to TestSupport. It builds and sets up the launcher with the given intent, where null means a home-screen launch. It waits until the launcher is finishing, which is probably the sign that loading is done. It then takes the next started activity from the Robolectric shadow and builds the tab activity from that intent. Building from the launcher's real outgoing intent, rather than making a fresh one, keeps whatever extras the launcher passes along. The launch-mode tests rely on this to check whether the link is hidden or visible, and they should pin it down.